The merged unit detail screen gets unreliable after data refreshes. Every reload adds another board-row tap handler and another bill-pager listener, so one tap can open the board list several times and page changes run repeated work. When there are no unpaid bills, the pay button can stay visible for a bill that no longer exists. A missing occupant type crashes the screen. Payment times after noon are misparsed. Gas and electricity arcs are not reset when there is no reading. Opening the screen without a unit should just close it cleanly.

The screen reloads its widgets on swipe-to-refresh and on each network response. Two of those reload paths attach listeners to long-lived views without detaching anything first. In the board response handler, recyclerViewBoard.addOnItemTouchListener gets a new RecyclerItemClickListener every time the board list arrives. In the factors setup, mPagerBills.addOnPageChangeListener gets a new anonymous listener every time. mPagerBills is even a static field. Listeners pile up, so after a few refreshes one tap on a board row starts ListUserBoardActivity more than once, and every page change runs the dot and focus logic once per stale listener.

The two cases need slightly different fixes. The board listener's behaviour never changes. It always opens the board list for thisMergedUnit.spMergedUnitId, so I can create it once, keep it in a field, and add it only while that field is null. The pager listener is different: it is rebuilt along with the factor dots and probably captures the current dot array and counts. Reusing the first one would leave it pointing at stale data. So I keep a reference, remove the old listener with removeOnPageChangeListener, then add the fresh one. I could use clearOnPageChangeListeners, but that might also remove listeners that other code or the pager itself registers, so removing only my own is the narrower choice.

On the factor path, focusedFactor and the pay button are set only when mFactorItems has items. When a refresh brings back an empty list, the previous focusedFactor stays, and the right button keeps its old visibility. A tap on it would then act on a bill that is no longer there. I add an else branch that sets focusedFactor to null and hides the button. Whatever handles the button presumably reads focusedFactor. It is hidden now, but that handler still needs a look to confirm it copes with null.

Several smaller faults sit on the same screen. In onCreate, finish() does not stop execution, so without extras the code goes on and dereferences a null thisMergedUnit. It needs a return right after finish(). A switch on an enum throws when the value is null, so the occupantType switch needs a null guard. The rows then just keep whatever they had, which is acceptable for an unknown occupant. The created_at format uses hh, the 1–12 hour field. That misreads the 24-hour timestamps the server probably sends, so it should be HH. In the auto-bill branch that handles a missing reading, Water already calls setArcConsumption and init_seekBarConsuptiom with null, but Gas and Electricy only update the bottom image. I mirror the Water calls so those arcs reset instead of showing stale values. I assume those methods accept null, since the Water branch already passes it.

I am not restructuring the reload flow. Moving listener registration into onCreate would be cleaner in principle, but the pager listener depends on per-load state. The guarded and swap approaches keep each change local.

Tests should check the following. After several refreshes, one board-row tap starts exactly one activity. The pager has a single listener from this screen after repeated factor loads. An empty factor list hides the pay button and clears focusedFactor. A unit with a null occupantType renders without crashing. "2023-01-01 15:30:00" parses to 15:30. Starting the activity without extras finishes without an exception.